Starting another screen for a result from this category list activity is tracked unevenly. Depending on which startActivityForResult overload is used, the plugin presenter may be told twice or the start may not be recorded at all. Every launch should notify the presenter once and record the start once.

Right now the three-argument startActivityForResult tells mPluginPresenter and calls super, but it never calls ActivityStore.recordStartNext. The two-argument overload tells the presenter, calls super, and then records. The framework's two-argument method probably forwards to the three-argument one with a null bundle. Because this class overrides that method, the call likely lands back here, so the presenter hears about the same intent twice. Meanwhile, any launch that goes straight to the three-argument form, such as startActivity with options, probably leaves no record.

I'll move all the bookkeeping into the three-argument override: notify, call super, then record. The two-argument override then only calls super. I'm not having both overloads do their own bookkeeping, because the forwarding would count every launch twice. This relies on the super forwarding, so I still need to check it against the base class that DefaultActivity extends. The comment should explain the new flow. A test should launch through each overload and check there is exactly one presenter notification and exactly one recordStartNext call.